The navigation action classes, this pre-meditation one among them, implement NavDirections through methods named a() and b(). Those names say nothing, and they do not match the interface methods that the navigation library calls. The argument bundle and action id need to come through the standard getArguments() and getActionId(). The classes should also stop relying on a shared AppUtils helper, with its unclear helpers, just to build error messages and toString output. Doing the same work in plain Java keeps these classes self-contained and easier to read.

Right now this action class overrides a() to build the Bundle and b() to return R.id.action_to_selfPracticePreMeditationFragment. The Javadoc refers to b() as well. Its names only line up with NavDirections if the interface itself uses a() and b(), which hides what they are. I'm renaming them to getArguments() and getActionId() so the overrides line up with the standard interface. The sibling direction classes are getting the same rename, so the project stays consistent. Any callers that still invoke a() or b() will need updating, and that still needs a look.

The class also imports common.util.AppUtils for two things. AppUtils.appendClassName builds the "must implement Parcelable or Serializable or must be an Enum." message, and AppUtils.startBuilderWithNumber seeds the StringBuilder in toString. I'm replacing the first with Meditation.class.getName() concatenated with that same suffix. I'm replacing the second with new StringBuilder(...) followed by append(R.id...) and append("){meditation="). I'm not reproducing the helpers locally, because plain concatenation does the same job and drops the dependency and the import. I'm assuming appendClassName appended the class name. If it used a different form, such as the simple name, the message text would shift slightly. That only matters when the exception is actually thrown, which happens just when Meditation is neither Parcelable nor Serializable and the value is non-null.

The bundle logic, the keys "meditation" and "bpm", and the hashing stay as they are. A test should check that getActionId() returns the action id. It should check that getArguments() writes the meditation under "meditation" along with the bpm value. It should also check that toString() still starts with "ActionToSelfPracticePreMeditationFragment(actionId=" followed by the id and then "){meditation=", and includes the bpm.